StudentListObserver2 and similar observer classes import Function1 from a `kotlin_functions` package rather than from the Kotlin standard library's `kotlin.jvm.functions`. They should implement the real Kotlin function interface so they can be passed wherever a Kotlin one-argument lambda is expected, and so the project builds.

StudentListObserver2 extends `kotlin.jvm.internal.Lambda` and implements `Function1` with an `invoke(Object)` override. But `Function1` is imported from `kotlin_functions`, not from the standard library's `kotlin.jvm.functions`. The neighbouring imports are a mix. `Lambda` and `Intrinsics` come from `kotlin.jvm.internal`, while `ObjectRef` comes from `kotlin_internal`. If `kotlin_functions.Function1` is not the real Kotlin interface, callers that expect a Kotlin `(T) -> R`, such as a LiveData observer lambda, will not accept this class. The `@Override` comment also names the wrong package. The fix is to point the import, and that comment, at `kotlin.jvm.functions.Function1`. The `invoke` signature stays the same.

The same mismatch probably exists in every sibling observer and handler that extends `Lambda` and implements `Function1`. StudentMarkClickHandler, SendResultObserver, both ExamTypeObserver classes and others need the identical edit, so I'll search for all `kotlin_functions` imports project-wide. I'm leaving `kotlin_internal.ObjectRef` and `kotlin_lang.Unit` alone here, though they probably need a look later. A compile of the whole module is the real check. A small test could also assert that a StudentListObserver2 instance is a `kotlin.jvm.functions.Function1`.